The playlist manager classes for the audio players have drifted apart and collected noise. This one spells out magic numbers and raw strings where the platform already has named values. It also repeats null checks that can never fail and uses local names that say little. Readers have to check each oddity to be sure it means nothing. I want this manager tidied to match its siblings, with no change in behaviour. Load, expand, save and status broadcasts must stay identical, and the one-day default maximum age must still apply.

Today the LOAD branch falls back to a literal 86400000L when the MAX_AGE_MILLISECS extra is missing. A comment then has to explain that this means 24 hours. Every broadcast adds the category as the raw string "android.intent.category.DEFAULT". saveStatus and readStatus open the preferences file with a bare 0 for the mode. None of this is wrong, but each one makes the reader translate a number or string back into a platform concept. DateUtils.DAY_IN_MILLIS, Intent.CATEGORY_DEFAULT and MODE_PRIVATE say what is meant and carry the same values. The sibling managers are getting the same day-constant treatment, so this brings the copies back in line. I also shorten the max-age comment to "one day" but keep its note that a file saved 25 hours earlier counts as STALE.

The rest is dead defensive code. In the loaded branch, `if (loadedPlaylist != null)` is nested directly inside an identical check, so the inner one goes and the body moves out a level. After `new Playlist.PlaylistLoader()` in loadPlaylist, and again before saving, the code tests fileLoader for null and returns early. A constructor call never yields null, so those guards can never fire and only suggest a failure mode that does not exist.

Two removals need more care. The expand path currently says `else if (originalPlaylist != null)` after the cancelled branch. That branch itself reads originalPlaylist.id, which implies the playlist is already known to be non-null at that point, probably because of an earlier check. Before I turn this into a plain else, I confirm that guard in the surrounding method, because otherwise I would be removing a real check. Likewise, the PLAYLIST_EXPANDED broadcast is wrapped in `if (expandedPlaylist != null)`. It sits after setStatus(EXPANDED) and AudioService.onPlaylistExpanded(expandedPlaylist), in what is probably the non-null branch of an outer test. I check that outer condition too, then drop the inner wrapper.

While I am in the expander block, I rename listOfTrackNames, listOfTitleIds, listOfDescriptionIds and listOfTrackTypes to files, titles, descriptions and types. The old names were partly misleading, since these arrays hold the resource entries themselves, not ids. Some ordering matters to receivers and must not move. currentPlaylist is still assigned before sendBroadcast in both the loaded and expanded paths. The expanded broadcast still goes out after onPlaylistExpanded and before any save. The comment about the expander sharing objects with the original playlist stays as it is.

I am not chasing a shared base class or helper for the broadcast intents here. That would be a larger structural move across every manager copy, and the aim is a behaviour-neutral cleanup that stays easy to review. The other managers and the test helper are being aligned separately, including the move to createLoadIntent as the common load-intent name. This file's public surface does not change, so callers need nothing new from it.

Tests should pin down that nothing observable moved. With no MAX_AGE_MILLISECS extra, a file 25 hours old must still yield PLAYLIST_NOT_LOADED with STATUS STALE, and a fresh one must yield PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. Every broadcast should still match a receiver filtering on the default category. A stored status must round-trip through readStatus. The expand path should still emit PLAYLIST_EXPANDED with the playlist id, with currentPlaylist already switched when the broadcast arrives.